The coroutines, tasks and loaders that fetch categories, series, episodes and files each take the current source under a different type name (CacheConfig here, Account elsewhere). We want them all to take the single Playlist type for the active source, so the code is consistent and the types line up.

FileLoadCoroutine stores its source as a CacheConfig, takes it in the constructor, and reads it back in invokeSuspend next to file, name, category, url and flags. Sibling classes like LoadSeriesTask, LoadCategoriesTask, FormatDateJob and BuildEntriesCoroutine hold the same kind of object under other field names. FetchStreamSuspend holds it as an Account with a host field. CatalogScreenKt gets it from playlistViewModel.getCurrentSource(). I'm standardizing on Playlist as the one type for the active source. I'm renaming the type rather than adding adapters or conversions between the old types, because every caller already passes the current source straight through.

In this file only the field, the constructor parameter and the local in invokeSuspend change. The behaviour stays the same as long as Playlist has whatever fields invokeSuspend reads from source. That still needs checking, since on Playlist the old Account.host is named dns. Anything that constructs FileLoadCoroutine must now pass a Playlist. A test should check that loading a file with a Playlist source gives the same result as before.